The name-card star toggle handler still uses the detail activity's old member names (resultHolder, viewModel.detailLiveData, viewBinding()). Those members have been renamed elsewhere, so the handler no longer matches the activity. It needs to use the current names so the unstar flow keeps working.

Right now the handler reacts to the unstar result. When result.second is true it clears activity.resultHolder.star, sets star to false on activity.viewModel.detailLiveData's current value and shows the "not starred" icon through activity.viewBinding().ivStar. Otherwise it sets star back to true and shows the "done" icon. The activity's members are being renamed to detailResult, nameCardViewModel.nameCardDetail and binding, and the sibling NameCardStarResultHandler and NameCardDetailClickListener are moving to those same names. So this file has to follow, or it will probably stop compiling.

I'm keeping the logic exactly as it is. Only the success branch clears detailResult.star, and the null-safe apply on the cached detail stays. Like before, mutating the cached detail in place won't notify LiveData observers. A test should check that a true result leaves detailResult.star false, the cached detail unstarred and the star_not drawable on ivStar. A false result should leave detailResult untouched, set the cached star back to true and show star_done.